When a dialog download fails with an exception that has no message, the error handler crashes instead of reporting the failure, so the user never sees a download-failed notice. A failed download should always produce a readable error message, whatever the exception carries.

In the catch block of DialogDownloadManager, the code builds errorMsg as "下载失败: " plus e.getMessage(), then calls e.getMessage().contains(...) three times. It checks for cleartext HTTP, unreachable network and timeout, and picks a friendlier message for each. getMessage() can return null. Building errorMsg with string concatenation is fine in that case, because it just adds "null". The contains calls, though, then throw a NullPointerException inside the error handler. That breaks the failure reporting itself.

I could add a null guard around the checks. Running them against errorMsg is simpler: errorMsg is never null, and because it holds the exception text, the substring matches give the same results as before. The prefix is Chinese and doesn't contain any of the English phrases, so it can't cause a false match. A test should feed a null-message exception and expect the generic failure text. It should also feed each known phrase and expect its specific mapped message.